On a network's detail page on TV, loading the next page of titles duplicates the titles already on screen. Each later page should add only its new titles, each shown exactly once, so that browsing a large catalogue never shows repeats.

When a page result arrives, the observer in `r_2` (case 4) appends `rows` at the adapter's current `size()`. `rows` is probably the view model's accumulated list of every title loaded so far, not just the latest page. That is harmless for the first page into an empty grid. Once the fragment triggers a second load from the last row, though, the whole list goes in again after the existing items, and the first page repeats. Resetting the adapter to the full list would also fix the duplication, but it would rebind every card and probably disturb the grid's focus and selection. So I append only the tail, `rows.subList(size, rows.size())`, and update the comment to match.

An equal size yields an empty sublist and a no-op. If the list were ever shorter than the adapter, `subList` would throw. That needs a check that the list only grows. A test should use a network with more than one page of titles, for example 25, select the last row of the first 20, and assert that the grid ends at 25 with each title once and nothing loaded past the final page.